The obtain-mask builder no longer compiles: its config class now exposes its boolean flags as isShowAfx and isCoin, but the builder still sets the old names. The builder needs to match the config so that obtain views can be built again.

In setAfxAnimation the builder writes config.showAfx, and in setCoin it writes config.coin. The config object's flags are now named isShowAfx and isCoin, so both assignments fail to resolve. The fix is to write to the new names. The rule in setAfxAnimation stays as it is: the flag takes isShow and is then forced to false when afxName is empty. That gives true only when isShow is true and the name is non-empty, which is what the doc comment promises. setCoin still stores coinResId next to the flag. In build, I pass T explicitly to the ObtainBaseView constructor. Inference may not pin it down reliably inside apply, and initConfig is called with a DataParseCallback<T>.

I'm only renaming the properties, not adding backing aliases, because the config looks like a plain data holder. Other readers of showAfx and coin, such as the view or the adapter, probably need the same rename, and I still need to check them. A test should pin that setAfxAnimation(true, "") leaves isShowAfx false, that setAfxAnimation(true, "x") sets it true, and that setCoin sets isCoin and coinResId.